The card wallet screen lists the user's subscriptions, but there is no way to say how often each one is actually used. Users should be able to tag a subscription from the wallet, for example marking it "Never", and that tag must reach the server. A subscription tagged as never used should end up flagged there, so that unused subscriptions can be spotted and cancelled. Today a subscription the user no longer uses looks the same as one they use every day, and nothing is saved to say otherwise.

The wallet screen test currently covers the card wallet alone: signing in, showing the screen, and the offline message when the server is stopped. The subscriptions appear in a "Subscriptions" section below the wallet's other sections, with SubscriptionsViewModel behind it. There is no control on a subscription row for recording its usage, and nothing sends such a choice to the backend. I need a usage choice per subscription on the wallet, with "Never" as one of its options. Choosing it should send a usage tag to the server, and a "NEVER" tag should come back as flagged when subscriptions are fetched.

Rather than keep the tag only on the device, I want the server to own it, because getSubscriptions is what everything else reads. The server then decides `flagged` from the tag, so the client does not set that value itself. That means the subscription model returned by ApiService needs `usageTag` and `flagged` fields, the API needs an update call for the tag, and the backend used in tests has to store the tag and flag a subscription tagged "NEVER". I still need to check how the row button is wired into SubscriptionsViewModel. The tag is saved asynchronously, so the test cannot assert straight after the tap.

The test seeds one subscription through createRecurring with a RecurringPaymentRequest ("Hotstar", 299.0, MONTHLY). It opens the wallet, expands Subscriptions and taps "Never", using the shared `tap` helper for the press. It waits until the server reports usageTag "NEVER", then asserts `flagged`. The section sits far down the screen, so I run the test with a tall h1600dp qualifier to keep the row on screen without scrolling. The class comment should name both jobs, 27 and 9.